Several Robolectric tests each carry their own copy of the same two chores. One is writing a one-colour PNG to a file so it can stand in for a camera shot or album pick. The other is idling the main looper and then fishing the action-bar menu out of the support Toolbar. The copies drift: some tests forget to create parent directories, and some read the menu without letting the frame that builds it run. I want each chore to live in one shared place, so every test gets identical, correct behaviour and new tests stop re-inventing it.

PostTest has a private static picture(File, int) that makes the parent directories and writes Service.png(color, color). ProfileTest and PreviewTest inline the write but skip mkdirs; they only work because the cache directory already exists. For the menu, PostTest, LoginTest and AppStart each idle the main looper for 100 ms, cast the view at android.support.v7.appcompat.R.id.action_bar to Toolbar and call getMenu(). AppStart idles straight after setupActivity and again after the page switch, not right before the read. The menu is built on a posted frame, so reading it before idling gives a stale or empty menu. Where the idle sits is the real hazard.

Service is already the shared test helper, and png lives there, so I'll move picture into it as a public static helper with mkdirs kept. I'll also add menu(Activity), which always idles first and then returns the Toolbar's menu. Tying the idle to the read means no caller can get the order wrong. In AppStart I can drop both free-standing idles, since each menu() call now idles itself. Layout printing there probably doesn't depend on that idle, but that needs a look when I run it.

Leftovers go with it: PostTest's session field is unused, so logInAs is called for its effect only. The Toolbar, Looper, Duration and FileOutputStream imports go where nothing uses them any more, and picture becomes a static import. The existing tests are the check: the upload-limit send in PostTest, LoginTest's login/logout visibility, and the avatar flows should behave exactly as before.